Ad slot keys are typed as raw string literals in each ViewModel and activity that requests an ad. This covers the order preview, order detail, home, mall, splash and wash/dryer screens. A typo or an out-of-date key silently loads nothing, and nothing shows which slots the app uses. I want each slot key defined once in one shared place and referenced by name everywhere.

In OrderPayPreviewVm, adLiveData and getBottomImgAd both call getUserService().getAd with a map holding a "slotKey" string and the shopId. The strings are "android_order_preview_bottom" and "android_order_bottom_mashangyouqian". The same pattern repeats in OrderDetailsViewModel, MallVm, HomeVm, MainViewModel and WashSkuAct. It also appears in the default slotKey parameter of topOnAd in DryerViewModel and WashViewModel, which share "android_sku_select_top". Nothing stops two screens from drifting apart on a key, and the server-side names are scattered. I am pulling every key into named constants in the com.brarerex.user.ad package, which already holds helpers like loadTopOnSlot and skuDialog. Each call site then imports the constant it needs, for example ORDER_PREVIEW_BOTTOM_BANNER and ORDER_PREVIEW_BOTTOM_IMG here. I am not adding an enum or a wrapper around getAd, because that would mean touching the service signature and every request map.

Each constant must carry exactly the string it replaces. Some names differ from their strings, such as HOME_DIALOG_NOTICE for "appPop" and HOME_FLOAT_AD for "android_ad_home_suspension". A slip there would point a screen at the wrong slot. Error handling, the shopId and goodsId parameters, and the LiveData targets stay as they are. Other files still calling getAd with literals probably need the same treatment. A simple test should assert each constant's value against the previous literal.